The class marking the start of a hover or focus interaction is called `d_2`, and the name says nothing about what it is. Code and tests that create, collect or match these interactions are hard to read. It needs a descriptive name, with behaviour unchanged.

Today `d_2` is an empty final class implementing `j`. Only its doc comment says it starts a hover or focus interaction that a matching `e_2` ends. `e_2` holds a `d_2` in its field `a`. The collector in `f_2` adds a `d_2` to the list and removes `interaction.a` on an `e_2`. `v_2` keeps an `ArrayList<C.d_2>` and does the same add and remove in `d`. The test builds two `d_2` values for hover and focus and emits them through `source.a`. Every reader has to go back to the doc comment to know what it means.

I'm renaming the class to `HoverOrFocusStart` rather than adding more comments, since each use site would otherwise need one. I'm leaving the name `e_2` and the rest of the code alone so this stays a pure rename. The rename has to reach the class declaration, `e_2`'s field and constructor, the `is` check and comment in `f_2`, `v_2`'s list and casts, and the test's locals. The class defines no `equals`, so `list.remove` probably still matches by identity. The two instances stay distinct. The test should still show that the hover and focus starts collected from the source are kept in the list and in the state.